The Gantt view's task filter settings can only be read as a raw filter list. Callers cannot easily ask whether any task filter is set, and they cannot apply the filters as a single criteria to decide which tasks pass. So each caller has to reimplement the sandbox-aware check.

The settings class inside TaskGanttView keeps `taskFilters` and `projectFilters` as FilterLists and hands them out through getters. `accepts2` also asks both lists whether they reference a field. Code that wants to filter tasks has to fetch the list, know that an empty list means every task is accepted, and call `accepts` with the right sandbox itself. I want two things here: a simple "is any task filter set" check based on the list being non-empty, and a Criteria that wraps the list together with the current sandbox.

I capture the list and sandbox in finals when the Criteria is built, so it judges against those values. Objects that are not Tasks pass unchanged, so mixed rows such as projects are not dropped. The Criteria holds nothing of its own that changes, so `clone` returns the same instance. Callers that currently fetch the list still need a look. A test should cover these cases: an empty list reports disabled and accepts every task, a restrictive filter rejects a non-matching task but still passes a non-Task object, and each task is checked against the sandbox captured when the Criteria was built.